The pay-call poll's retry counter resets whenever a response carries non-empty data, even when no pending order id is settled. A server that keeps returning unrelated data can then keep the poll retrying indefinitely. The counter should reset only when real progress is made.

Right now, when a pay-call poll response has status 1 and a non-empty data object, retryIndex is reset to 0 before any key is processed. The loop then walks the keys and probably removes matching entries from providerIds. If none of those keys match a pending id, nothing is cleared, yet the counter has already dropped back to zero. Any cap on retries based on retryIndex is never reached, so the poll can keep retrying for an order that never resolves.

I'll record providerIds.size() before the loop and reset retryIndex only if the size is smaller afterwards. This ties the reset to a pending id actually being cleared, not just to the response looking non-empty. I'll also update the field's doc comment to say this. Tests should cover three cases. Non-empty data with unknown keys leaves the counter growing. A matching key resets it. An empty response still increments it as before.